The DNF role list controller still reaches the profile service through the old nested service-type constant on `ServiceConfig`. It also uses a rounded image view from the core view package. The rest of the codebase is moving to the standalone `ServiceType` in `com.tencent.wegame.core` and to the makeramen RoundedImageView library. This controller needs to follow so it keeps compiling and stays consistent.

Right now this controller imports `com.tencent.wegame.core.ServiceConfig`. It calls `CoreContext.getRetrofit(ServiceConfig.ServiceType.PROFILE)` in two places: the gamer-manager query in `registerCallbacks` and the gamer-state query further down. The other callers across the project are being switched to a top-level `com.tencent.wegame.core.ServiceType`, some coming from the `com.tencent.privaza.core.ServiceConfig` import. Once `ServiceConfig.ServiceType` stops being the expected path, this file would probably stop compiling.

The fix is mechanical. I swap the import and reference `ServiceType.PROFILE` directly, the same way the sibling `LolRoleListController` does. Keeping a forwarding alias inside `ServiceConfig` would leave two spellings in circulation, so I'd rather not.

The `RoundedImageView` import moves to `com.makeramen.roundedimageview.RoundedImageView`, again matching the LoL controller. I still need to check that any XML layouts this controller inflates name the same class. I also need to check that any rounding attributes or setters it uses exist with the same names in the library.

No runtime behaviour should change, as long as `getRetrofit` with the new `PROFILE` value resolves to the same service. A build plus a quick pass through the role list and state query is the useful check.